Three battle rules currently misbehave and none of them is covered by a test. A skill that targets all enemies can still be queued on enemies who have already fallen, so hits land on corpses. Adding a skill from the 15–19 range to a unit whose upper skill slots are all full walks past the slot array instead of being refused. The all-stats buff (effect 56) raises current hp and mana without raising their maxima, so hp ends up above its cap. I want each of these behaving correctly and pinned by a regression test.

For skill ids 15 to 19, the slot search in Unit2.tryAddSlot uses slotIndex = i + 5 while i runs over the whole of skillSlots. Once the upper slots are taken, the index runs past the end of the array. Returning false as soon as slotIndex reaches skillSlots.length gives a clean refusal. The test fills slots 5 to 9 and expects false. For effect 56, the buff scales hp and mana by percentValue but leaves prevMaxHp and prevMana alone. Raising each maximum by the same amount as its current value keeps the cap intact. The test lowers hp by 20 so the two values differ, applies the buff, and checks hp is still below prevMaxHp. It then calls applyEffects a second time and expects neither value to move, since recounting stats must not stack the buff again.

The all-enemies case is the hardest to pin down. When BattleScreen drops the fallen from its target array, it resets hero.spawnCount to 0, and the caller's increment probably skips index 0 of the shortened array, so a filtered target can be missed. Setting it to -1 makes the next pass start from 0. I want the test to drive a real battle rather than call the filter directly.

The table does not yet make 烈焰诀 an all-enemies skill, so the test sets useType to 1 on it. It fixes the random source, gives the hero 20 mana, kills two of the three foes, and issues the command. On every frame until the cursor returns, both fallen foes must have empty command queues. At the end, the survivor must have lost exactly 2 * max(1, attack - speed), floored at zero.